The command-line argument parser stores each option's value in a variable named `tmp`. The exclude-file handling also uses an underscore-style temporary list name. The name says nothing about what it holds. It appears in every option branch and in the pre-scan that reads the log level first, and it is passed to error messages and assigned to fields. That makes the parsing code harder to read and review. I want these locals renamed to describe their content, following normal Java naming. Every option, validation and error message must behave exactly as it does now.

The argument analysis walks the command line and handles each switch in its own block. These include the JSP work directory, classpath, exclude file, exclude list, source level, result list, javac options and root directory. In each block the next argument is read into a local called `tmp`. It is usually trimmed, then checked, logged in messages such as KDJE53418-E or KDJE53422-E, and assigned to a field like `jspWorkDirName`, `source`, `resultFile` or `rootDir`. A separate pre-scan method reads the log level before the main pass. There, `tmp` is one variable declared at the top of the method and reused to skip over each option's value. The exclude-file block also builds an intermediate `ArrayList<String>` called `tmp_excludeFiles`, which is normalized into the `excludeFiles` TreeSet.

Nothing here is broken at runtime. The problem is readability. `tmp` hides the fact that the variable is always the raw value following a switch. The underscore name breaks Java camelCase convention. A reader of a message call like `new String[]{SWITCH_SOURCE, tmp}` has to trace back to see what is being reported.

I'll rename `tmp` to `optionValue` everywhere it appears: each per-switch block and the pre-scan method. I'll rename `tmp_excludeFiles` to `rawExcludeFiles`, which says it holds the unnormalized split paths before they go into the TreeSet. I considered giving each branch a specific name, such as a work-dir name or a classpath string. One uniform name fits better, because every block follows the same pattern of read, trim, validate and store. A shared name keeps the branches visibly parallel. I also considered pulling the repeated read-and-trim into a helper. That changes structure, and some branches deliberately differ: the root directory value is not trimmed, and the javac option checks for zero length. I'll keep this a naming-only change so the control flow stays as it is.

Scoping needs care. In the main analysis each branch declares its own `String` inside its block, so the renamed locals can't collide with each other. In the pre-scan there is one method-level variable, so I must change its declaration and every assignment together. The source-level block already iterates over a field or array named `sourceOptionValue`. `optionValue` is a different identifier, so there is no shadowing, but I should check the class for any existing member named `optionValue` or `rawExcludeFiles`. I'll also make sure the iterator variable `i` in the classpath and exclude-file blocks is untouched. The javac block's check `optionValue != null && optionValue.length() != 0` must keep exactly that logic.

No other file should need changes, since these are all method-local names. Comments mentioning the value, such as those on the pattern check and the root directory, don't refer to the variable by name, so they can stay as they are.

For testing, the existing behavior is the specification. I'd run the argument-analysis tests, or add them if they're missing. They should cover these cases: a valid and an invalid `-jspworkdir` value, including a reserved name; a classpath with several separator-delimited entries; duplicate exclude files collapsing into one normalized entry; an invalid source value producing KDJE53418-E with the offending value in the message; and each accepted log level in the pre-scan plus one rejected level. Every case should produce the same return value, field contents and message arguments as before the rename.